The sprite fruit class still uses the old names for spawning a particle effect from a sprite pool and for the debug outline toggle. Elsewhere in the project these have been renamed. This class should use the new names like the other fruit classes, so the code compiles and behaves the same.

Today SpriteFruit builds its bomb layer by calling obtain(0, 0) on SpriteAssets.bomboflameSprite. It passes the resulting ParticleSprite to setEffect. In its draw path it checks FruitArena.debug before outlining the shape with LineRenderer. The pool method is now called spawn, and the flag is now FruitArena.debugDraw. MapFruit, Fruit and TurnPageListener are being moved to those names too, so SpriteFruit will no longer compile against them.

This is a straight rename, not a change in behaviour. I keep the same coordinates (0, 0) and the same shape null check, and I leave the rest of the setup alone: the uid, the layer and the offsets. I switch to the new names rather than keep old aliases, so there is a single name for each thing. Other callers of obtain or FruitArena.debug probably still exist and need a search. A build is the main check. A quick run with debugDraw on should still draw the outline.